The profile photo flow can crash or quietly lose the picture. If the app can't make the file for a camera shot, it carries on anyway and fails. If a picked gallery image can't be decoded, it crashes instead of telling the user. When the camera causes the profile screen to be rebuilt, the captured photo is forgotten and never uploaded. Profile loads or uploads that finish after the user has left the screen can also crash. The user should get a short message and no crash, and a camera photo should upload even if the screen was recreated meanwhile.

Today, when taking a photo, `createImageFile()` is inside a try that only prints the stack trace on `IOException`. Execution then reaches the FileProvider call with a null `photoFile` and no usable uri. In the gallery branch, a decoding failure leaves `bitmap` null, and the later call, `bitmap.compress`, throws. I want both failures to end early with a toast. The camera one says "Something went wrong.Take Photo Again", so the user knows to retry. The gallery one says " Update Failed ", matching the message the profile activity will show for the same fault.

The bigger problem is recreation. The camera is a separate app, and while it is in front the system may destroy and rebuild this fragment. `photoFile` and `photoPath` are plain fields, so after recreation `onActivityResult` finds them empty and the shot is lost. I considered recreating the path inside the result handler, but the camera has already written to a specific file, so I must remember that exact file. I'll save both fields in `onSaveInstanceState` and read them back in `onCreate` when a bundle is present. `File` is Serializable, so `putSerializable` works. The profile activity has the same fields problem, using `imagePath` there, and gets the same treatment.

Stream handling needs tightening too. In the gallery save, `fo.close()` runs only after `MediaScannerConnection.scanFile`. That means the scanner may be pointed at a file that is not yet closed, and a failing `write` leaks the stream. A try-with-resources around the write closes it before the scan and on every path. In the camera-result path, `fos` is still open when Glide loads the uri and `UpdateProfileTask` starts. The upload could then read a partly flushed file, so I'll close it right after the optional compress.

Both `UpdateProfileTask` and `ProfileLoadTask` are inner AsyncTasks. Their `onPostExecute` touches the fragment's context and views, so if the user switches tabs before the network call returns, they run against a detached fragment. I'll return early when `getContext()` is null. Cancelling the tasks in `onDestroy` is the other option the code suggests, but cancelling an upload mid-flight could lose a change the user asked for. I want the server work to finish and only the UI part to be skipped. The class comments will say nothing is shown once the screen is left.

Edge cases to keep in mind. `savedInstanceState` is null on a first launch, so the restore must be guarded. `photoFile` may legitimately be null when no photo was started, and putting null into the bundle is fine. The early return on a failed `createImageFile` has to happen before any intent is launched, so no half-configured camera intent goes out.

A test should grant camera and storage permissions, open the profile tab, and start the camera from the dialog. It should copy a real image over `photoFile`, recreate the activity, then deliver `RESULT_OK` to the new fragment. It then checks that the "Updated " toast appears and that the backend holds the new picture. A second upload should be started and the user moved to another tab before tasks finish. That test checks that nothing crashes and that the profile picture still changed on the server.